When the status screen gets a Connected state, it picks primary or secondary navigation from the login flag captured at connect time. A user who signs in later in the same run, then opens the screen again, is routed as signed out. Routing should follow the current login state.

Today onConnectionState in StatusViewModel handles MeteorState.Connected in two steps. It clears loading, then sends primaryNavigation or secondaryNavigation based on the Connected object's isLoggedIn field. That field is a snapshot taken when the connection was made. If the user signs in afterwards and the screen opens again in the same run, the stale false sends them down the signed-out path. The Disconnected/Error branch is unaffected and keeps clearing loading and requesting the dialog.

The fix is to ask the client itself through sessionSource.networkingManager.meteor.isLoggedIn() rather than trusting the state payload. Refreshing the Connected object whenever login changes would touch far more code than this one check. I'll leave a comment saying why the payload flag isn't used. A test should connect while signed out, sign in, then reopen the screen and expect primaryNavigation. It should also check that a fresh signed-out start still gets secondaryNavigation.